The article content pager still uses the activity's old state names: the mode code, the two article lists and the per-page tracking collection. That state is being renamed so each name matches what it holds, with the non-303 list holding favorites. The pager must follow, keeping page counts and page cleanup unchanged.

Today getCount checks whether sourceType is 303. If so, it counts sourceArticles; for any other value it counts articles. An empty list gives 0 pages. destroyItem removes the position from activePages, then detaches the child view from the ViewPager. The activity's fields are being renamed: the mode becomes flag, the 303 list becomes articles, and the other list becomes favorites. Per-page tracking becomes contentAdapters, probably keyed by position. This adapter reads those fields directly, so it has to change with them or it no longer builds. I only swap the references. The 303-versus-everything-else branching, the empty-list handling and the removal order stay as they are. I keep Integer.valueOf so the removal is by object, not by index.

The page-change listener changes too. Its 303 and 100 last-page toasts move to the new lists, and it calls the activity's instance methods in place of the static helpers. Other mode values still page over favorites but get no last-page toast; that needs a look. A test should check that getCount returns the 303 list size in mode 303 and the favorites size otherwise, that empty lists give 0, and that destroyItem drops the position's entry and removes the view.